The shared click listener routes toolbar action clicks for the notifications, help details and support screens through integer ids and unchecked casts. These three screens should handle their own action clicks, so a mismatched id cannot crash at tap time and behaviour stays the same.

Right now `ClickListener` switches on an id and casts the target. Id 1 casts to `NotificationsFragment` and reads `getViewModel()`. Id 2 casts to `HelpDetailsFragment` and reads `viewModel.value`. Id 5 casts to `SupportScreen` and reads `viewModel.value`. Each then hands `actionClick` to `com.bumptech.glide.e_2.g`, a name whose meaning is unclear. Every screen's click depends on its id matching its cast, and nothing checks that at compile time. I am taking these three branches out of the shared dispatcher and leaving the downloads case and ids 3, 4 and 6 alone.

The clicks still need a home. On `SupportScreen` I am exposing the view model under the name `viewModel`, returning `viewModelProvider`, so the screen's own click path can read it. I still need to check every place that builds `ClickListener` with ids 1, 2 or 5, because such a caller would no longer reach its screen. Tests should confirm that the action on each of the three screens triggers `actionClick` once, and that downloads and the other ids work as before.